The kind-0 branch of `AddToCartRetry` styles the status bar with project-specific helpers. It converts palette colours through our own colour utility, and it picks one of several hand-written insets-controller classes by API level. The fallback branch also calls an unclearly named static helper on the HTTP/2 reader instead of the reader's own settings method.

This duplicates what the platform libraries already do and is hard to maintain. The status bar colour and light/dark icon behaviour should come from standard AndroidX/Compose APIs. The user-visible result should not change, and the settings branch should read clearly.

Kind 0 looks up the window from the view's `Activity`. If there is a window, it sets `statusBarColor` to `ColorUtils.toArgb` of a palette entry chosen by `store.ordinal`, with `NoWhenBranchMatchedException` for anything outside 0–5. It then builds a `DecorViewInsetsHelper` and walks `Build.VERSION.SDK_INT` from 35 down to 30, 26 and a legacy fallback. It instantiates the matching controller and calls `setLightStatusBars(flag)`. Finally it returns `Unit`. That version ladder is exactly what `WindowInsetsControllerCompat` already encapsulates, so keeping our own copies only adds surface that can drift from the library.

For the icons, I construct `WindowInsetsControllerCompat(window, view)` and set `isAppearanceLightStatusBars = flag`. The null-window guard stays, so a view without an `Activity` context still skips both steps and returns `Unit`, which callers rely on when they cast to `() -> Unit`. I could keep the helper classes and just tidy the `when`, but that keeps maintaining per-API logic for no benefit.

The colour needs care. The palette values appear to be stored as raw `Long` bits of a Compose colour, probably packed colour-space values rather than plain ARGB ints. So I wrap them as `Color(value.toULong())` and call `toArgb()`. That converts through the Compose colour space to an sRGB ARGB int, which is presumably what `ColorUtils.toArgb` did. I should confirm the palette field types before relying on that. The ordinal-to-palette mapping itself stays as it is.

In the fallback branch, I replace `Http2Connection.ReaderRunnable.d(reader, flag, settings)` with a direct `applyAndAckSettings(flag, settings)` call on the reader. I need to check that this member exists with that signature and does the same work as `d`. Other files probably still reference `ColorUtils`, `DecorViewInsetsHelper` and the `view.tree` controllers, so those need a look. The `Build` import may now be unused here.

Tests should pin down several things:
- For each ordinal 0–5, the window's status bar colour equals the expected ARGB int.
- The light-status-bar appearance follows `flag` in both directions.
- A context that is not an `Activity` still yields `Unit` without touching anything.
- The fallback kind forwards `flag` and the `Settings` to the reader.